LandHarvestHelper is hard to read and maintain. It refers to helpers and callback types through short, unclear names such as q_2.h, y0_2.d, t_2.m, f_2, r_2.f0, a_2, p_2 and l_2. Nobody can tell from the source what these calls do: null checks, Compose colours, empty lists, ranges, blank-string tests or function types. The same names appear in other files. I want the file to use the readable standard Kotlin and Compose names so the harvest, land-snapshot and claim logic can be reviewed and changed with confidence. Its behaviour must stay exactly as it is.

Today the helper builds the harvest presentation, the harvest summary with land snapshots, and the claim request. It does all of this through single-letter classes. q_2.h guards the data, command, module, callback and t parameters, and q_2.g guards getData results. y0_2.d turns the ARGB longs into colours for each resource row. t_2.m supplies an empty list when a land or plant list is null. new f_2(0, 8) stands for the 0..8 slot range. r_2.f0 decides whether a daily-limit message is dropped. claimLand also takes its context provider and callbacks as a_2, p_2 and l_2, and its local callback variables are typed the same way. None of this is wrong at runtime, but a reader has to guess what each call means.

The need is plain readability. I am matching each short name to the library entry it corresponds to. q_2.h becomes Intrinsics.checkNotNullParameter and q_2.g becomes checkNotNullExpressionValue. q_2.c becomes Intrinsics.areEqual. y0_2.d becomes ColorKt.Color and t_2.m becomes CollectionsKt.emptyList. t_2.x becomes collectionSizeOrDefault and M_2.e becomes MapsKt.mapCapacity. f_2 becomes IntRange and r_2.f0 becomes StringsKt.isBlank. The types a_2, p_2 and l_2 become Function0, Function2 and Function1, which fits how they are used: the context provider takes nothing, onHarvested gets the LandPlant plus its presentation, and onFailed gets a message. The sibling files move the same way, with q_2 going to Intrinsics, y0_2 to ColorKt and Ba.p_2 to Function2, so I keep the same mapping here.

I considered adding small local wrappers with nicer names. That would add an extra layer the other files do not use, and it would hide the fact that these are ordinary library calls. Renaming in place keeps every call site one to one, so the change is easy to check by eye.

Some members I cannot map with confidence. RangesKt.e and RangesKt.f wrap the map-capacity value and the matureAt/startAt pair. The cast to IndexedValue with .b() on the snapshot index iterator is also odd. I leave these member names as they are rather than guess. They still need a closer look, especially the IndexedValue cast on what is an IntRange iterator. The explanatory comments above the blank-message checks still mention r_2.f0 and probably should be reworded to say isBlank.

Behaviour has to stay identical in several places. The colour constants stay the same long values. Gained red packets are still formatted as the cents value divided down, shown with "0.00". Stolen amounts still go through AssetFormatter, and the stolen shard is truncated with a long cast. A missing availability entry still reads as false, through areEqual against Boolean.TRUE. The daily-limit message is still kept only when it is non-null, the limit is reached, and it is not blank. claimLand still sends landIndex + 1 and releases the idempotency key on both paths. Other callers that pass lambdas into claimLand should be unaffected, since the function types are what those parameters already were. I still need to check that they compile.

A test should pin down the outputs that a wrong mapping would break. It should check the list of ResourceItemData for a LandPlant with every resource set: labels, "+"-prefixed texts and colours. It should check that blank, whitespace-only and non-blank limit messages behave differently, both in the summary's limitMessage and in the toast path. It should check that null land and plant lists produce nine snapshots, all unavailable and without plants. It should also check that null arguments to claimLand still throw the same null-parameter failure.